The intranet order screens compare order states against bare numbers such as 2000, 2001, 2002, 2003 and 2004. These codes are scattered across adapters, view holders and the list fragment. Their meaning is unclear at each use, and a typo or a change to a code is easy to miss. The codes should have readable names and be defined in one shared place, while every screen keeps its current behavior.

In OrderViewHolderBtn, init styles the buttons with setUpWaitStatus when dataType equals 2000. fill also checks 2000 before it adjusts the finish button's layout params. Sibling classes repeat the same literals: the base adapter's default dataType, the fragment's adapter choice and default argument, the state colors, and the values written by setOrderState and MySaveCallback. Nothing ties these numbers together, so the meaning of "2000 = waiting" lives only in comments.

I'm adding named int constants to IntranetConstant in the intranet package: ORDER_STATUS_WAIT, CONFIRM, CANCEL, FAILED and CANCELED for 2000 through 2004. Then I'm replacing the literals in every file that uses them. I'm choosing that shared class over constants on OrderListActivity, which already holds SELLER, because order states aren't specific to one activity. The values must stay numerically identical, because they are compared against persisted order states and bundle arguments. Behavior shouldn't change, so a quick check that each list tab still picks the same adapter, colors and buttons is enough. Comments that mention the raw codes can stay.